In the message list's data-loading callback, the network response parameter is named `bean`, though it is a network result wrapper and not a grid bean. The name misleads readers about what `getData()` returns. Rename it so the code says what the value is, with no change in behaviour.

In getData, the anonymous SubscriberOnNextListener's onNext takes a NetworkResult<MessageGridBean> and calls it bean. The actual MessageGridBean only appears after bean.getData(), where its list field is read. A reader sees bean.getData().list and could take bean for the MessageGridBean itself, since the file also deals with MessageGridBean.ListBean. Renaming the parameter to networkResult matches its type and makes the getData() unwrapping read naturally.

The parameter is used once in the shown body, in the line that pulls out the list, so that reference has to change too. The rename is local to the anonymous class, so nothing outside it is affected. The refresh and load-more logic, the handler messages and the empty-page handling stay as they are. A null getData() would still throw as it does now; that is outside this rename. No new test is needed beyond checking that the list still loads and pages.